In WeatherHttpClient, two request paths that deliver a raw string to a StringCallback each contain their own full copy of the same response-handling block. Each copy reads the body, posts to the dispatcher, sends read failures or exceptions from onSuccess to onError, and closes the response. Keeping the two copies in sync by hand is error-prone, and one copy has already lost its explanatory comment. I want both paths to share a single implementation of this delivery behaviour, with what callers observe left exactly as it is.

Right now two onResponse handlers in WeatherHttpClient each hold the same block, once the null checks on callback and dispatcher pass. It reads response.body().string() on the OkHttp callback thread and captures either the string or the exception. It then posts a Runnable to dispatcher. That Runnable rethrows the captured read error, or else calls callback.onSuccess(data). Any exception, including one thrown by onSuccess, goes to callback.onError, and a finally block closes the response while swallowing close errors. The two copies match line for line except that only the first carries a comment referring back to getList. That duplication is the whole problem. A later fix to ordering or closing would have to be made twice.

I'll pull the block into a private static helper that takes the Response and the StringCallback. It needs to be static because it refers to dispatcher the same way the handlers do; that field is probably static, since the helper uses it directly. Both call sites keep their own null guard on callback and dispatcher and then delegate. The guard stays outside so the helper can assume a non-null dispatcher. The comment moves onto the helper so the getList reference lives in one place. getList itself probably has a similar block. It is typed differently, so I'm not folding it in here. That still needs a look.

Behaviour has to stay identical. The read still happens on the calling thread before posting, and the response is still closed only inside the posted Runnable. A thrown onSuccess still reaches onError. The inner catch covers the rethrow of readError, because readError is typed as Exception. Tests should cover both public methods that use this path, checking three cases: a successful body reaches onSuccess on the dispatcher, a failing body read reaches onError, and an exception from onSuccess reaches onError. In every case the response should be closed exactly once after the callback runs.